The selector thread's connection bookkeeping class is named EventDispatcher. That name describes neither what it owns (connections, sessions, pending writes and closes) nor what its passes do. I want it known by a name that says it manages connections, applied the same way everywhere it is used, so the networking code reads clearly.

SelectorThread keeps a reference to the dispatcher. After every select round, including a timeout with no ready keys, it calls four static passes on it with the current uptime: processConnects, pollWrites, flushPending and checkTimeouts. Other code reaches the same class through its INSTANCE singleton. HandlerRegistry removes connections and queues writes there, and Track looks up listener sessions and records cancelled slots there. Because the class holds connections, sessions and per-channel state, ConnectionManager says what it is better than EventDispatcher. I am renaming the class rather than adding a wrapper or alias, so there is one name to read.

In this file I change the field type, the constructor parameter and the four static call sites. Their order and the time argument stay as they are. The same rename has to reach TrackListener's javadoc, HandlerRegistry, Track and IcecastConnection. The cancelled-slot map becomes pendingCloses, and a few other names move alongside it. A test should confirm that each round still runs all four passes after a select timeout.